The adapters' bind methods name the view holder they cast from the generic holder with meaningless names like holder1, gHolder or h. In the payment history list this makes onBindViewHolder harder to read, because holder1 sits right next to the holder parameter and says nothing about what it is. The variable should have a descriptive name that says it is the payment row holder, in line with the other adapters, and nothing about what the row shows should change. This matters for readability and keeps naming consistent across the list adapters.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PaymentHistoryHolder and stores it in holder1. It then fills the row: the month label, the total line (formatted to two decimals with Locale.ENGLISH and a trailing dollar sign), and the "#"-prefixed type and id. It sets the state text and icon, choosing between the waiting clock and the paid icon depending on whether label is the literal "null". Last come the four int counters, each passed through String.valueOf. The logic is fine. The only problem is the name holder1, which reads like a typo of the parameter and makes each line harder to scan.

I'm renaming holder1 to paymentHolder everywhere it appears in the method and leaving each statement as it is. The cast, the format call, the "null" comparison and the String.valueOf wrapping are all kept. The String.valueOf calls matter in particular, because passing an int to setText would be read as a resource id. I could rename the parameter instead and keep the cast local short, but the parameter name comes from the overridden signature and is shared by every adapter, so the local is the thing to change. The other adapters get the same kind of rename (blackListHolder, giftHolder, priceHolder, languageHolder, and earning for the EarningHistoryAdapter item variable), so the pattern stays consistent across them. Because holder1 is a local variable, nothing outside this method refers to it.

The thing to watch for is a missed occurrence, in particular the wrapped continuation lines in the two BundleUtil.loadImage calls and the multi-line setText for payment_paid_at. The file won't compile if any holder1 is left, so a build is the main check. There is no behaviour to pin down with a new test. If a bind test exists, it should still see the same text for a pending row and a paid row, and "12.50 $" after the total label for an amount of 12.5.